The metadata read from an audio file covers artist, album, year and genre, but not the track's own title. A screen that wants to show the name embedded in the file has no way to get it. The title tag should be readable the same way as the others.

TrackMetadata currently builds itself from a MediaMetadataRetriever in its private constructor. It fills public final fields for artist, album, year and genre, each through the tag helper with the matching METADATA_KEY constant. The class comment says any tag the file lacks is "". The title is simply never asked for, so callers can only fall back on something like the file name. The fix follows the existing pattern exactly: a public final title field, filled from METADATA_KEY_TITLE through the same helper. That way it inherits the empty-string default and needs no special handling for null.

I am not adding a separate lookup path or a getter, because the other tags are plain fields and a new style would be inconsistent. Callers that want to display the title still need a look to see where they should prefer it over what they show now. A test should check two cases with a tagged and an untagged file: title returns the tag's text when present, and "" when the tag is missing.